The GDT splash ad wrapper still sends its error, event and load-time reports, and builds its stat info, through the old GDT helper in the helper package. The GDT native ad wrapper already goes through GdtAdLoader. This leaves two separate entry points for GDT reporting, and the old helper layer is being retired across the splash wrappers for AT and TA as well. The splash wrapper should report through the same GDT entry point as the native wrapper. Event IDs, the "10" sdk name and the fallback-to-next-ad behaviour must stay exactly as they are now.

Today GDTSplashAdWrapper calls GDTAdHelper.getInstance() in six places:
- reportError("10", config, adError) in onNoAD, before deciding whether to move to the next ad
- reportEvent with "9000000041" when the ad is closed
- reportEvent with "9000000042" when it is exposed
- reportTime with the elapsed milliseconds once the ad has loaded
- reportEvent("9000000038", "10", request) on the show path after onInterstitialReady

buildAdInfo also goes through the helper's buildStatInfo(request). The native GDT wrapper already does all of this through GdtAdLoader. It uses reportRequest for named events, plus reportError, reportTime and buildStatInfo. So the GDT reporting surface exists in two places, and the splash side is the one lagging behind.

I am moving every call over to GdtAdLoader.getInstance() and swapping the import. The one non-mechanical step is the rename: the loader's event-report method is reportRequest, not reportEvent. Each of the three event calls has to become reportRequest with the same event ID and the same "10" argument. reportError, reportTime and buildStatInfo keep their names.

I am not changing which object each call receives. Some calls pass config and others pass request, and I keep that split as it is. The native wrapper is separately switching from config to request. Whether the splash calls should follow it is a different question, and folding it in here would blur the change.

I considered keeping GDTAdHelper as a thin wrapper that delegates to the loader, so that callers would not need to change. I decided against it. That would keep the two entry points alive, which is exactly what this work is meant to remove. The AT and TA splash wrappers are being moved to ATAdLoader and TAAdLoader in the same pass, so the helper package is probably on its way out. Before I delete anything, I still need to search the project for any remaining GDTAdHelper references outside this wrapper.

The control flow must stay put:
- In onNoAD, the error report still fires before moveToNextAd(), and the show-in-container fallback is unchanged.
- The close and exposure reports still come after the listener callbacks.
- The load-time report still comes after onInterstitialLoaded.

A test should pin down the following against a stubbed GdtAdLoader:
- Closing the ad sends "9000000041" with "10", and exposure sends "9000000042".
- The show path sends "9000000038".
- onNoAD sends exactly one error report with "10" before the fallback, whether or not a next ad exists.
- Loading reports a non-negative duration.
- buildAdInfo returns what the loader's buildStatInfo produces for the request.